The forced-flash branch in CaptureRequestMapper does not build: it refers to an options-bundle type, its immutable form, and a capture-request config wrapper that the project does not provide under those names. The mapper needs to use the project's own equivalents so it compiles again, and mode 0 requests after an override-enabled precapture must still carry CONTROL_AE_MODE set to always-flash.

When precapture has started, the mode is 0 and the AE override is enabled, the mapper creates a mutable options bundle. It inserts CONTROL_AE_MODE = 3 (always flash) under the option key for that CaptureRequest key, takes an immutable copy, and wraps it in a capture-request config. It passes that to addImplementationOptions before request.build(), so the built config holds the flash mode. The logic is fine. The trouble is that MutableOptionsBundle, OptionsBundle and camera2config.CaptureRequestConfig do not resolve here. The project has counterparts with unclear names: m_2 in androidx.camera.core.impl, with a factory E() and an insert method H; n_2, whose static D makes the immutable copy; and t.a_2, whose static D gives the option for a key and whose constructor wraps a bundle. I'll change the calls over one for one and drop the camera2config import.

I could add thin classes under the old names that forward to these, but that duplicates types just to keep call sites the same. Pointing the calls straight at the real types is simpler. I still need to confirm that m_2.E() returns an empty bundle and that H overwrites the way insertOption does. The condition and the ordering before build() stay the same. A test should check that a mode 0 request built with the override and precapture flags carries AE mode 3. It should also check that the option is absent when any of the three conditions is false.